The hold-to-talk button on the family chat tab (EFamilyFragment4) should use the app's newer recording widget instead of the old audio recorder button. The button needs clear labels for three states: idle, recording, and release-to-cancel, all taken from the app's string resources. A finished recording should report its length in whole seconds and still be sent as a voice message. The aim is a voice input that behaves and looks like the rest of the chat UI.

Right now the speckBtn field in EFamilyFragment4 is an AudioRecorderButton from the view.view package. The fragment registers an AudioFinishRecorderListener whose onFinish receives the duration as a float along with the file path, and passes both to sendVoice. I want the widget-package RecordButton in its place. Its binding holds a normal-state group, a cancel image, a volume image and a title text. It is configured fluently with normalText, pressedText and cancelText, and it reports through a RecordSuccess callback whose onSuccess gives an int number of seconds and the path.

I'll chain the three label calls with str_recorder_normal, str_recorder_recording and str_recorder_want_cancel, then attach success and keep the body calling sendVoice(seconds, filePath). I'm reusing sendVoice rather than writing a new send path so that voice messages keep going through the same upload and display code. Going from float to int seconds is the one real behavioural difference. An int passes into a float parameter without trouble, but I still need to look at sendVoice's signature and at how it uses the duration, for example a short-recording check or the displayed length, to be sure whole seconds are fine there.

Other pieces have to move with this. The ButterKnife binding for the fragment has to look up speckBtn as a RecordButton. The layout that declares speckBtn probably names the old class and needs the new one. The three string resources need checking, and adding if they are missing. A test should pin down four things: the idle label shows, pressing shows the recording label, and sliding to cancel shows the cancel label and sends nothing. A normal release should call sendVoice exactly once, with whole seconds and the recorded path.